The payment tests (collection purchase, blind-box purchase, the on-chain fee, and the seller's sale income) check only that wallet balances move by the right amount. They never check that each payment also shows up in the user's own transaction history (交易记录) with the right label and signed amount. A payment that changes the balance but writes a wrong or missing record would still pass. The tests should also confirm what the user actually sees in that history.

Today the Ui helper class has tools for picking images, typing the pay password, and waiting for the next activity. It has no way to open the wallet's trading-record screen and read what it lists. The tests compare balances through the API and stop there. The user-facing record list is the part that can silently go wrong, so I want one helper that opens it from whatever activity the test is on and returns the text of the newest row. I'll navigate with ARouter to "/lib_mine/TradingRecordActivity" instead of starting an Intent directly, because that is the route the app itself uses. Then I pick the activity up with the existing next helper and read its recyclerView. The list loads asynchronously, so I wait until position 0 has a view holder and the adapter has no pending updates. Otherwise I could read a stale or empty first row.

The item layout is probably one container whose direct children are all TextViews: the kind, the signed amount, the time, and the balance after. I walk that container's children in order and return their texts. That assumption still needs a look against the item layout, since any child that is not a TextView would break the cast. Callers compare only the first two entries, because time and balance vary from run to run. The tests should pin the label and signed amount for each flow: 藏品购买 -¥199.00 and -¥29.00, 盲盒购买 -¥229.00, and 上链费 -¥10.50. In the bazaar case the test also switches login to the seller and expects 收益到账 +¥199.00.